ManagerFactory takes its TaskExecutor and Context dependencies as an in-house InjectionProvider type. That type does not match the standard provider abstraction the other factories are moving to. The factory should accept standard javax.inject providers in its fields, constructor and static create method, so that the wiring stays consistent and interoperable.

ManagerFactory stores two public fields, executorProvider and contextProvider, typed as InjectionProvider<TaskExecutor> and InjectionProvider<Context>. Both the constructor and the static create method take the same two types, in the same order. The sibling factories (ServiceFactory, AppInfoFactory, ConfigFactory, ServiceFactory2) are being moved onto javax.inject.Provider, so this one has to follow. If it doesn't, callers that now hold javax providers can't pass them in. I only need to change the parameterized types and add the import. The argument order and the field names stay exactly as they are, so the meaning of the class is unchanged.

The class itself already implements an unqualified Provider. Once javax.inject.Provider is imported, that name resolves to the javax interface. That is probably what's wanted, but I need to confirm the get() method in the unseen middle of the file still fits that interface. I also have to check every call site of ManagerFactory.create and the constructor, and see whether InjectionProvider has any remaining users. A compile-level test should pin down that create() accepts javax providers and that get() pulls from them.